The event dispatcher still treats its targets as our old view-side objects, but the served targets are now Compose nodes: a clickable node for click events and a scrollable's content-in-view node for focus bounds. Clicks should reach the clickable's handler only while it is enabled. Focused-child bounds changes should reach the scrollable so the focused child stays on screen.

In the dispatcher's case 4, the code casts `this.target` to `GetTranslateX`, reads it as a `SetScrollContainer`, and calls `observer.onChanged()` only when `active` is set. In the default branch of the coordinates switch, it writes `coords` into `((SwitchPreferenceView) obj).state.coordinates`. The targets handed in are now an `AbstractClickableNode` and a `ContentInViewNode`. Those casts probably fail, and even if they didn't, nothing would reach the Compose side. The clickable node keeps `enabled` and `onClick` to itself, so I can't read them as fields. Reaching into private state by reflection would be fragile. Instead I'll have the node call `applySemantics` into a fresh `SemanticsConfiguration`. A missing `Disabled` property then means enabled, and the `OnClick` action carries the handler, which keeps the old rule of notifying only while active. I need to confirm the node always publishes `OnClick`, because `get` probably throws when the key is absent.

For focus bounds, I'll call `onFocusBoundsChanged` and pass through the `coordinates` held inside `ServedCoordinates`. A null `coords` has to stay null and must not be unwrapped. The `ServedCoordinates` wrapper needs a look elsewhere to make sure it exposes that field. Tests should pin down that an enabled node fires `onClick` exactly once and a disabled one never does. They should also check that non-null coordinates arrive unwrapped and that null arrives as null.